The switch view keeps track of whether it is on the left (closed) or right (open) with the bare numbers 1 and 2. That makes the state logic hard to read and easy to get wrong. It should use named left/right states instead, with no change in behaviour.

Right now `currentState` starts at 1, and the Chinese comment explains that 1 means closed and 2 means open. The reset method changes 2 back to 1. `startAnimation` calls `createLeftAnimation` when the state is 1 and `createRightAnimation` when it is 2, then starts `bounceAnimation`. A reader has to go back to that comment to understand any of these checks. Each literal is also a chance to compare against the wrong value. I want to use the named states SWITCH_LEFT and SWITCH_RIGHT for the initial value, the reset, and both branches of `startAnimation`. That way the code says "left" and "right" directly.

Before I do this, I need to confirm where those names are defined. The class probably gets them from an interface it implements. I also need to confirm they equal 1 and 2, so nothing else that reads or sets `currentState` changes meaning. Any other numeric comparisons on `currentState` elsewhere in the file still need a look. The in-code comments that mention 1 can stay accurate only if SWITCH_LEFT is 1. A test should check three things: the switch starts in the left state, the reset turns a right state into left, and `startAnimation` picks the left or right animation to match the state.